The title text in the GTitleBar title bar renders far too large on most devices, in every title mode: single-line, double-line and small. The sizes defined in the dimension resources should appear on screen at their intended size, so the title fits and looks the same across screen densities.

In the title-mode setup, each branch reads a dimension with res.getDimension and passes it to titleName.setTextSize. getDimension returns the value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On high-density screens the text grows well past the intended size, and only at a scale of 1 does it look right.

The fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX in all three branches. That needs the TypedValue import, which I still have to check for. Dividing by the density instead would be clumsier and would lose sp handling. With COMPLEX_UNIT_PX, a dimension declared in sp still honors the user's font scale, because getDimension already applies it. The maxLines settings stay as they are, and a titleMode other than 1–3 is still left untouched. A test should check that titleName.getTextSize() equals res.getDimension for each mode's dimension on a device whose density is not 1.